In the image detail screen, the info fetched for a picture can belong to a different picture. This happens when the user swipes or more pages load while the request is in flight. The text shown should always describe the picture that was current when the request started.

At present GetImageInfoAsyncTask calls galleryModels.get(currentItem) inside doInBackground, and it does so twice to get the board id and the topic id. That read happens on the worker thread whenever the task happens to run. By then currentItem may have moved, and galleryModels may have been refilled on the main thread after a load-more. The request can then target the wrong picture, or mix ids from two models. I want to snapshot the GalleryModel in onPreExecute, which runs on the main thread at start, keep it in a field, and use that field for both ids. I prefer this to reading currentItem earlier in some other place, because it ties the data to the task instance.

The branch that reuses getCurrentImageInfoModel() when refresh was not pressed stays as it is. Its comment needs updating. In the sibling ImageDetailActivity1, the ad page and the startup path need a matching look. A test should change currentItem or replace galleryModels after starting the task and check the requested ids match the original picture.